The map-entry updater in MapEntryUpdater3 declares its builder and map-field locals with the opaque type names aioj and aipt, so it is unclear they are protobuf lite builders and map fields. They should read as the real protobuf types, consistent with sibling updaters, without any change in behaviour.

Today apply casts its input to ModeEntryMap, takes toBuilder() into a local typed aioj, and later reads instance.entries into a local typed aipt. Just before that it calls copyOnWrite, and afterwards it checks the b flag and swaps in a() when the map is not yet mutable. The way the code uses them says aioj is a GeneratedMessageLite.Builder (it exposes copyOnWrite and instance) and aipt is a MapFieldLite. I plan to type those locals as GeneratedMessageLite.Builder and MapFieldLite and to import both from com.google.protobuf.

I am leaving the field accesses b and a() as they are, because renaming them means touching the library type itself, which is a larger step. The other updaters, CompositionMapUpdater, ProtoUpdater, CaseFunction3 and the other MapEntryUpdater, get the same substitution so the project stays consistent. The copy-before-write path and the null check from getClass() must keep working. A test should show that applying the function to a map with an existing entry, and to one without, produces the same result as before.